Several adapters look up a container view in their item layouts, fetch it into a local variable, and then never use it. Examples are the image wrapper in the home grid and function header items and the detail row in the credit list. This dead code should be cleaned out so each bind method fetches only the views it actually touches.

In HomeLittleProgramAdapter's bind method I look up `image_linear` into a `LinearLayout` local, and as far as I can tell nothing after that reads it. The same pattern shows up in HomeFunctionHeaderAdapter with `com.calvovo.jielema.R.id.image_linear`, and in MyCreditAdapter with `item_detaillinear`. Each lookup costs a `findViewById`-style call per bind. It also makes the item layout look like it must keep that id, even though no code depends on it. I'll drop the local in each adapter. Where the `LinearLayout` import is now unused I'll drop that too. MyCreditAdapter still uses `phoneLinear`, so its import stays.

I'm not removing the ids from the layout XML here. Other code may still refer to them, and that needs a look first. I'm leaving the cross-package image id lookups alone, since those views are used. No test really applies. The check is that the project builds and the rows render the same as before.